When the server returns a successful agreement lookup whose list is empty or missing, opening an agreement from the record detail screen crashes. The app should instead tell the user that no agreement content is available, with no screen opened. Real server errors should still show the server's message.

Right now the presenter's onSuccess checks only response.body().isSuccess() and then calls getData().get(0). A successful reply with an empty list throws IndexOutOfBoundsException. A null data field throws a NullPointerException. The comment above that line even admits the empty case. Only the first agreement is ever shown, and I keep that. I widen the guard so the agreement activity opens only when data is non-null and non-empty. In the else branch I split two cases: a successful reply with nothing in it shows the fixed toast "暂无协议内容", and a failed reply still shows getMsg(), as it does today.

Falling back to getMsg() alone would not work for a successful empty reply, because it probably carries a useless message. The same pattern sits in the register and loan detail presenters, so they get the identical guard and toast. A test should answer the agreement request with an empty data array, click the agreement link, and assert two things: the toast text, and that no activity starts.